The string helpers in FormatUtils go by several overlapping names. Two-string joining alone is reached as concatTwoStrings in some places and concat in others. The goal is one consistent set of helper names used across the codebase, so the concatenation calls in AppUtils use the unified name and stay easy to read and find.

AppUtils builds three strings through FormatUtils.concatTwoStrings. One is the temporary file name in writeFileAtomically (name plus ".tmp"). The other two are the IOException messages for a missing or non-file path and for an empty file. The helper only returns first + second. Elsewhere, OrderingResultCallback reaches the same operation through FormatUtils.concat. Other helpers such as newStringBuilder and builderOf also overlap. I am renaming concatTwoStrings to concatStrings in FormatUtils and updating every caller, including these three in AppUtils. Renaming is cleaner than adding an alias, which would just leave one more duplicate name behind.

Behavior must not change. The temp file is still named name + ".tmp", and both exception messages keep their exact text. Every remaining reference to the old names across the project still needs a look so the build compiles. A test should pin down the temp-file naming and the two IOException messages.